RoundProgressBar is written with bare numbers where Android and the widget have named values. The paint flag is 1, the default colours are -65536 and -16711936, and the style is compared against 0 and 1. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. Some sibling classes in the common library have the same problem. I want the widget to read in terms of named values, and to behave exactly as it does now: the same defaults, the same drawing and the same XML attribute values.

The constructor now builds the shared Paint with new Paint(1). It falls back to -65536 for rpb_roundColor and to -16711936 for rpb_roundProgressColor and rpb_textColor. It reads rpb_style with a default of 0. In onDraw, the switch has cases 0 and 1, and the text check tests style == 0. Comments explain each number: 1 is the anti-alias flag, the colours are opaque red and green, and 0 means stroke while 1 means fill. The readability problem comes entirely from the literals, and the comments that explain them drift from the code whenever the code changes.

For the framework values I want the framework's own names. Paint.ANTI_ALIAS_FLAG is 1, Color.RED is -65536 (0xFFFF0000), and Color.GREEN is -16711936 (0xFF00FF00). These are exact equivalents, so the ring, progress and text defaults do not move. Once the names say it, the "1 is Paint.ANTI_ALIAS_FLAG" note is redundant and can go. I'll keep the rest of that comment about the single Paint being reused across draw steps, because that warning is still true. I'll also keep the "Defaults are opaque red…" line, since it still explains the intent.

For the style I'll use named STROKE and FILL ints on the class. I could map rpb_style into an enum instead, but that adds a conversion step. It would also change how unknown values behave: right now any value other than the two draws no arc, and the text is skipped. Plain int constants keep that fallthrough exactly. The switch labels need compile-time constants, so STROKE and FILL must be static final ints with the values 0 and 1. I still need to check the rpb_style attr definition in the styleable resources. If it declares enum or flag values, those must stay 0 for stroke and 1 for fill, or layouts that already use the attribute would change meaning. The old comment listing 0 and 1 becomes a shorter note that anything other than STROKE and FILL draws no progress arc.

Edge cases stay exactly as they are. A max of 0 still gives a non-finite sweep, and the percent division is still integer. The text is still measured even when hidden and drawn only in STROKE style. The 15 and 5 pixel fallbacks for text size and ring width are untouched. None of these are in scope here, and I'm not changing them in passing.

The same cleanup belongs in the neighbouring classes so the library is consistent. IconView sets gravity 17, which should be Gravity.CENTER. DownloadPreference and Preference pass 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. Preference should also build its file names from its existing group name and suffix constants rather than repeating "common_preference" and "user_preference". That only holds if those constants join to the same strings, and I need to confirm they do so stored data isn't orphaned. BaseAsyncActivity and BaseAsyncFragment call showLoadingDialog with 1 through 7. Those calls should use the LoadingDialog type names, and each name must map to the same number the Chinese comment lists.

A test should pin behaviour, not wording. Inflating the view with no attributes should give a red ring colour, green progress and text colours, and the stroke style. A view with style fill should draw the wedge and no text. An out-of-range style should draw neither the arc nor the text. For the preferences, the file names should still resolve to "common_preference" and "user_preference".